The drawing code in the game canvas passes bare numbers like 20, 36, 6, 3 and 17 as anchor arguments to drawImage and to the bitmap font's drawAligned. Nobody reading a call can tell where an image or a string is pinned without working out the bit flags by hand. That makes layout bugs easy to introduce and hard to review. Every anchor should say what it means (top-left, bottom-left, vertical-centre-left, centred, top-centre). Nothing on screen should move: every score digit, brick, banner and label must be drawn exactly where it is today.

The canvas paints its images and text through two entry points: Graphics.drawImage and BitmapFont.drawAligned. Both take an anchor int, and in this file those ints are literals. The background, bricks, blast frames, score digits and level intro screen use 20. The life bar uses 36. The sliding banners (shahidImage, goodGoingImage, bonusHadippaImage, bluntImage, congratsImage, timeUpImage) use 6. The centred shahidImage on the pre-level screen uses 3. The "Level :", "Target :" and "Bonus Level" strings use 17. Each of these is a sum of MIDP Graphics flags, but the call sites never say which flags.

The cause is simply the numeric spelling. I decode each value against the Graphics constants. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. BOTTOM is 32, so 36 is BOTTOM | LEFT. VCENTER is 2, so 6 is VCENTER | LEFT. HCENTER is 1, so 3 is VCENTER | HCENTER and 17 is TOP | HCENTER. I write each call with the named constants OR-ed together. The integer reaching drawImage or drawAligned stays bit-for-bit the same, so rendering cannot change. I could instead define private static final fields in this class holding the combinations. That would bring back an extra name readers must look up, though, and the Graphics constants are already the vocabulary every MIDP developer knows. Using them inline keeps each call self-describing.

For drawAligned this only works if the font helper reads the same bits. It tests LEFT, then RIGHT, then HCENTER for the horizontal part, and TOP, then BOTTOM, then VCENTER for the vertical part. Today it does that with literal masks and names its parameters i, j and k. So in BitmapFont I replace the masks with the Graphics constants and rename the parameters to x, y and anchor. I also rename the horizontal and vertical selectors and the running x in drawString. The masks it tests are numerically identical, so TOP | HCENTER still shifts the text left by half of measureWidth. The same cleanup applies elsewhere. TextScreen draws its scroll arrows with 36, and MenuScreen stores a backgroundAnchor of 20. Both of those classes call Font.getFont(0, 1, 8), which I spell as FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL.

There are edge cases. A few drawImage calls here pass 0 as the anchor: sugarcaneImage, raniAltImage and the paddle image. MIDP probably treats 0 as TOP | LEFT for images, but I leave those literals alone rather than guess. Changing them to an explicit combination is a separate decision. VCENTER is legal for drawImage but not for the stock drawString. That is fine here, because text goes through BitmapFont, which handles VCENTER itself by subtracting half the strip height. I also keep the (short) casts and the slideX arithmetic untouched, since only the last argument of each call changes.

Nothing outside these call sites should need to change. I still need to search the rest of the project for other literal anchors passed to drawImage, drawRegion or drawAligned. A half-converted codebase would undercut the point.

A test should pin down that behaviour is unchanged. The simplest check asserts that each named combination equals the old literal: 20, 36, 6, 3 and 17. A screenshot comparison of the HUD, a brick grid mid-blast, and each transition state (level complete, bonus result, game over, congratulations, time up, next-level intro) before and after would confirm that nothing shifted by a pixel.